On the set-password screen that follows a third-party (social) login, tapping the confirm button does nothing. The screen checks the password, then reads the openid, unionid, nickname, profile, login type, phone, SMS code and regid from its intent and discards them. No request is sent, and the user is left on the screen with no account bound and no session. The button should bind the third-party identity to the phone number with the chosen password and sign the user in, landing on the home screen. This is how the binding-mobile flow already behaves. On failure, the user should see the server's message.

Right now the confirm handler in SetPasswordActivity runs the earlier password checks and returns early if they fail. Once they pass, it calls getStringExtra for each binding field and ignores every result. Nothing hits the network and nothing is stored, so the screen is a dead end. BindingMobileActivity already completes the same binding with a registerAccount request. I mean to send that same request here, filling in the fields from the intent and taking `pwd` as the password, rather than build a separate endpoint or helper. I pass "86" as the country code and null for the argument after it. I still need to check what BindingMobileActivity sends in those positions so the two screens match.

On success I want the same session setup a normal login does. First I notify BaseContext.instance.onTaskError(2, user_id); the name is unclear, but it is the hook the login path uses. Then I store token, user_id, mobile (from "username"), nickname, profile and auth in ProjectContext.frameManager, start HomeActivity and finish this screen. Any other result code shows its message as a toast and keeps the user on the screen so they can retry. Every field is read from the result map with MapUtils.getString, so a missing key probably just stores an empty or null value instead of crashing. I route the callback through handleResult, though the other calls on this client go through deliverResult, so it probably lands on the main thread.

Extras that are missing from the intent pass through as null. That depends on the launching screen filling them in, and I should confirm it does. A test should start the activity with these extras, enter a valid password and tap confirm. It should then check three things: the fake server recorded the binding with that password, the frameManager holds the returned token and user_id, and the activity finishes. A second case should make the server reject the call and check that a toast appears and the activity stays open.